Kotlin screens that use the title bar cannot read or assign its title with property syntax such as `titleBar.title = name`. The widget also resolves colours through a project-local compat helper. The title should work as a normal property, and colours should resolve through the standard androidx API, so the widget fits the Kotlin code that now uses it.

Right now TitleBar has only a `setTitle(String)` for the title text, and `setTitleColorRes` resolves its colour resource through `CompatUtils.ColorCompat.getColor`. Kotlin creates a synthetic `title` property from a Java class only when a getter exists, so a setter on its own is not enough. The new scene curtain screen assigns `titleBar.title` from the device or group name, so I need a getter that returns `titleText.getText().toString()`. I could make those callers use `setTitle(...)` instead, but a proper getter is cheap and also lets code read the current title. A null passed to `setTitle` probably just clears the text, so the getter would return an empty string.

For colours I'm switching to `ContextCompat.getColor`, which resolves the resource in the same way. Other callers, such as the option adapter, are moving off the old helper too. Any remaining uses of `compat.CompatUtils` still need a look before that helper can go. A test should check that `getTitle` returns what `setTitle` was given, and that `setTitleColorRes` sets the same resolved colour as before.